The callback holder used by the event-sender objects in the content section composable is a field named just `e`. That name says nothing about what it holds, so anyone reading the caching blocks has to look up the type to learn that it stores the callbacks the sender forwards to. Please give this field a descriptive name that says it is where events are delivered. Every place that assigns or reads it should follow the new name, and behaviour should not change at all.

Today each cached slot in `ContentSectionComposable` works the same way. When its change flag is set or its cached value equals `empty`, it builds a new `EventSender` with an index from 0 to 7. It stores `callbacks` in the sender's field `e` and keeps the sender in one of `cachedA` through `cachedG`. The only problem is the field name. A single letter hides the fact that it is the target each sender dispatches to, which matters here because all of these senders capture the same callbacks.

I'll rename the field to `sink`, which is short and reads naturally as the place events are pushed. I'm not changing the senders to take the callbacks in a constructor argument. That would alter the construction pattern in every block and mix a structural change into what should be a pure rename. Each assignment in this file becomes `sender.sink = callbacks`, and the indices, conditions and cache slots stay exactly as they are. The field itself is declared on `EventSender`, which lives elsewhere. It has to be renamed there, along with its read site in the dispatch method and any other classes that assign or read `e`. I still need to search the project for those.

No behaviour changes, so the main check is that everything compiles with no lingering reference to `e` on `EventSender`. Any existing test should confirm that an action sent through a sender with a given index still reaches the captured callbacks.